The delegated-property metadata in ReviewPromptConfig builds its KProperty array from two project-local wrapper classes, MutablePropertyRef and PropertyRef, and the activities that hold view-binding delegates do the same with PropertyRef. These local wrappers duplicate what the Kotlin standard library already provides for property references, and that makes the code harder to read and maintain. The config class and the related activities should use the standard Kotlin property-reference implementations directly. The behaviour of the review-prompt settings and the binding delegates must stay exactly the same.

Right now ReviewPromptConfig, a DataStoreManager subclass, declares a static properties array of eight KProperty entries. The first entry is a MutablePropertyRef and the other seven are PropertyRef. Each one is built from the owner class, two decoded strings and a flags value of 0, and each is cast to KProperty. The array probably exists so that the delegated preference accessors can look up their property by index. The wrapper classes behind it are local to the project, and it is unclear what they add beyond the library's own reference types.

The cleaner fix is to build the entries with kotlin.jvm.internal.MutablePropertyReference1Impl and PropertyReference1Impl. The constructor shape stays the same: owner class, name, signature, flags. The position of the mutable entry stays at index 0, and so do the decoded name and signature strings. I want a straight type swap rather than a rewrite of the array or a change to how delegates read it. Reordering the entries or changing the mutable/immutable split would shift which delegate gets which property. The casts to KProperty can stay as they are.

The same pattern appears in MyPolicyActivity, RemoveAdActivity, BlackFridayGreetingActivity, IAPCustomActivity and GeneralSettingsActivity, each with a one-element delegated-properties array built from PropertyRef. Those need the same replacement and the unneeded unnamed.PropertyRef import dropped, so every class that touches these references moves together. Once nothing references the local wrappers they may be removable, but I still need to check for other callers in the project before deleting them. In ReviewPromptConfig I only need the two new kotlin.jvm.internal imports next to the existing KProperty import.

A test should pin down that ReviewPromptConfig.properties still has eight entries. It should check that index 0 is a KMutableProperty and the rest are read-only, and that each entry keeps its name string. It should also confirm that reading and writing the review-prompt fields through the delegates behaves as before. For the activities, a check that the delegated-properties array has a single entry and that binding-delegate access still works would be enough.